When an existing departure application is opened for editing, the form comes up wrong in two ways. The stored "other type" value overwrites the field that is meant to hold the departure-reason selection. Hiding an empty application form also leaves its surrounding row on screen. Both the reason selection and the form row should show correctly when reopened.

Today the loading code reads "other_type" into mType1 and uses it to fill mEtOtherType. But mType1 is the field that goes with the departure-reason choice, and that choice comes from "lizhi_other". So after loading, mType1 holds the other-type text, and whatever later reads mType1 probably gets the wrong value. Before I rely on that, I still need to check where mType1 is used. My fix is to read other_type into a local variable used only for display, and to set mType1 from lizhi, the "lizhi_other" string. That keeps one meaning for the field, which is cleaner than adding a second field.

The application_form branch toggles visibility on mEtReason. That leaves the enclosing row, with its label, showing when there is no value. I'll toggle mRlReason instead and keep setText on mEtReason. Edge cases: "null" or blank other_type hides mEtOtherType, and mType1 may now be null when lizhi is null. A test should load a record with distinct other_type and lizhi_other values and check that mType1 equals lizhi_other. It should also check that mRlReason is hidden when application_form is "null".